The login code uses misleading or meaningless method names. LoginRequest's setter for its launch context is called setCallback, and LoginUploadTask and RandomRegisterTask expose their main operations as a(...). Callers can't tell what these do. I want them renamed to descriptive names so the silent-login flow reads clearly.

LoginRequest keeps a LaunchContext in a field named callback and sets it through setCallback. It also keeps the JsonResultCallback that actually receives results in a field named config. So the thing called "callback" is not the callback, and the real callback is called "config". In SilentLoginUtils, bindContext passes a LaunchContext that supplies the Context and Intent to setCallback. The upload and random-register flows call a(...) on LoginUploadTask and RandomRegisterTask, and a(...) says nothing about what happens. I'm renaming to setLaunchContext, upload and register, and renaming the fields to launchContext and resultCallback.

This is a pure rename, with no behaviour change. The same objects are passed, and startAuth still reads the Context and Intent from the stored LaunchContext. The renames in LoginUploadTask and RandomRegisterTask go together with these call sites. I still need to look for other callers of setCallback and a(...) elsewhere, and for subclasses of LoginRequest that touch the protected fields. A compile of the project, plus the existing silent-login paths behaving as before, is enough to confirm it.